Several screens, including the order-creation screen, construct their view models by calling the default factory directly. As a result, each onCreate gets a brand-new instance that never goes into the owner's ViewModelStore. State, such as in-flight requests or LiveData values, is lost when the screen is recreated, for example on rotation. These view models should be retained across recreation, as intended.

CreateOrderActivity currently sets mViewModel via getDefaultViewModelProviderFactory().create(OrderOperationViewModel.class) when the product is non-null. A factory's create only instantiates the class. It does not check or register with the activity's ViewModelStore. So each recreation builds a fresh OrderOperationViewModel and drops whatever the old one held. The fix is to go through new ViewModelProvider(this).get(...), which looks the instance up in the store and creates it only once. This still uses the same default factory underneath, so construction behaviour is unchanged. The only new thing this file needs is the ViewModelProvider import.

The same pattern exists in the other order, account, profile, login, transfer and home screens, so I'm converting them all together. The fragments keep `this` as owner. That means ChangePhoneFragment and VerificationPhoneFragment still hold their own AccountMobileViewModel and don't share one with the activity. A test should rotate the order screen and assert that the same view model instance survives.